The order list's paging check compares the scroll state against a bare 0, so the reader has to know the framework's numbering to see that the next page loads only when scrolling has stopped. The check should say this plainly, with the same paging behaviour as now.

In onScrollStateChanged the next page is fetched when lastItemIndex equals offset, scrollState is 0 and isUpPullLoad is false. If offset equals totalRows, a toast reports the last page instead. Zero is the framework's idle state, which AbsListView.OnScrollListener already names as SCROLL_STATE_IDLE. Using that constant keeps the behaviour identical, since the value is the same, and states the intent. I also reword the comment to refer to SCROLL_STATE_IDLE rather than "state 0". I leave lastItemIndex, offset and isUpPullLoad alone.

The same kind of literal shows up elsewhere. getSharedPreferences("android56", 0) in the login and customer-order screens should become MODE_PRIVATE for the same reason. This is purely a readability change, so there is no new edge case. A test, if one is written, should pin down that paging still starts only when the list becomes idle with the last item at offset and no load running, and that the last-page toast still appears when offset equals totalRows.